The reader misbehaves in two edge cases. First, an edition whose publication record is missing from the local database should still open, and a page marked as favourite should stay marked after paging away and back. Second, an edition that fails to load while offline should rotate without crashing and keep showing no pages. Both need fixing and regression tests.

The reader probably looks up the edition's publication by `id_publish` when it opens and when it works out favourites. If that row is absent, a lookup comes back null and either opening fails or the favourite state is lost when the page is rebound. I want the reader to treat the missing publication as optional and still key favourites by edition and page. The test sets `id_publish` to 999 for REVISTA-2024-03 through `MavenFlipDbHelper`. It taps `imgFavorite`, moves the pager to page 1 and back to 0, and checks that the icon's tag is 1. The tag is what the test reads after paging back, so it shows the favourite mark survived leaving the page and returning.

The offline case is different. With the server stopped, the edition opens, the error toast appears and the pager has no adapter. Rotating then likely rebuilds the fragment and binds a page list that is null or empty, which can crash or attach an empty adapter. In the existing test I keep hold of the controller, rotate to landscape, and assert the adapter is still null. I'll still need to check where the rotation path builds the adapter and guard it there, rather than hiding the symptom in the view.